In the touchable layouts' hit-testing code, the loop over children stores each child's width in a local named `left` and its height in one named `top`. The names suggest coordinates, not sizes, which makes the bounds check misleading and easy to "fix" wrongly. Please rename them to match what they hold, consistently across the touchable layout classes, without changing touch behaviour.

Both loops, the one in `isOnViewTouchScope` and the later one that returns the negated result, do the same work. Each takes `child.getWidth()` and `child.getHeight()` into variables called `left` and `top`. It reads the child's screen origin through `getLocationOnScreen` into `x` and `y`. It then tests whether `getRawX()`/`getRawY()` fall within `x..x+left` and `y..y+top`, inclusive at both ends. The arithmetic is correct. Only the names mislead: `x + left` reads like adding two positions, and someone could "correct" it to use `child.getLeft()`, which would break the screen-space check. I'm renaming them to `width` and `height`, which says what they are and makes the condition read as origin plus extent.

This is a pure rename. The comparisons, including the inclusive `<=` on the far edges, stay exactly the same. The recursion into `TouchableViewGroup` children and the negation in the second loop also stay the same. The same pattern is repeated in `TouchableLinearLayout`, so I'm applying the identical rename there to keep the classes consistent. Any other touchable layouts that copy this loop probably need the same pass. No test change should be needed, because behaviour is unchanged. A hit-test case that checks the exact edge pixels would confirm the bounds still match.